The KDoc comments in SelfieReverificationTest open with internal scenario codes ("B10:" and "E2 -> B10:"). These codes mean nothing to anyone reading the test without a separate scenario list. The comments should describe each scenario in plain words so the tests explain themselves.

Two KDoc blocks in SelfieReverificationTest start with shorthand labels. The class comment opens with "B10:" and the second test's comment opens with "E2 -> B10:". After each label comes a full prose description. The class comment covers a route whose gig asks for the driver's identity check, the prompt, biometric consent and the selfie capture. The test comment covers the profile page asking for a new photo. The labels add nothing a reader can use on their own, and they can go stale if the scenario numbering elsewhere changes. Because the prose already says everything, I only need to drop the label and capitalise the first word of the remaining sentence.

No test behaviour changes; these are comments only, so nothing new needs testing beyond the suite still compiling. Other test classes probably carry the same kind of labels, so they probably need the same cleanup for consistency. That still needs checking rather than assuming.